The Compose singleton holders, such as the one feeding MainActivity's setContent, still import from short, unclear packages like `functions` and `lambdas`. These don't match the real Kotlin and Compose runtime APIs, so the code won't build against them. They should reference the real runtime classes so the project compiles and runs.

Right now this holder imports Function2 from `functions` and calls `ComposableLambdas.composableLambdaInstance(key, lambda, tracked)` from `lambdas`. Those package names are unclear and don't match anything the Kotlin stdlib or Compose runtime provides. In the runtime, Function2 lives in kotlin.jvm.functions. The factory is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, and its parameter order is key, tracked, block, not key, block, tracked. Swapping the imports alone won't compile, so I also have to reorder the arguments. The key -1177655452 and the false flag keep their values. The key has to stay fixed because the runtime uses it to match the lambda across recompositions.

The same fix applies elsewhere. The ServiceSwitch singleton needs it, and so do the lambda class and other composables that use Composer, Unit and Lambda from the wrong places. I'll handle those together. A useful check is that the app builds and that setContent still renders App through lambda_1 via getLambda_1$app_productionRelease.